When a graph is reduced to a tree, the child layouter of TreeReductionStage is not always given a rooted tree. If the edges are created in an unlucky order, for example child-first, a tree edge can point toward the root instead of away from it. Tree layouters expect every edge to lead from parent to child, so they see a tree they cannot lay out properly. I want the child to always receive a properly rooted tree. Afterwards every edge must get back its original direction, with its computed path oriented to match.

Right now doLayout hides the non-tree edges and sets the `reversed` flag from `TreeUtil.isRootedTree(graph)` while the visible graph is still a single tree. It then removes the connecting edges and calls layoutChild. The flag only switches off the reduction in layoutRemainder. Nothing actually turns edges, so a spanning tree that joins a node through an edge pointing against the tree direction reaches the child as an undirected tree, not a rooted one. In a diamond built child-first, b>c can become the tree edge into c from below, and the child then sees c with two incoming parents, or with none.

My fix goes at the spot where the flag is set. `TreeUtil.normalize(graph)` turns the tree's edges away from one root and returns the list of edges it turned. After layoutChild, and before unhiding, I reverse each of those edges again. The child has already computed a path for the turned edge, so reversing the edge has to carry the path along. That means source and target points swap ends, and the bends probably flip order too. I still need to check that reverseEdge really does this. I release the path object obtained from getPath through Disposer once the edge is back. The doc comment on `reversed` should now say it is set when edges had to be turned. I keep the flag rather than folding its logic into normalize, because layoutRemainder still depends on it.

The edge cases are cycles, where reversal edges get removed, nodes with a second parent, and edges whose source is a descendant of their target in the chosen tree. Normalizing happens before the reversal edges are removed, while the graph is still one tree, so the root is picked from the whole component.

The test's Probe records whether the child sees a tree. It then moves each edge's source point to the bottom of its source node. I run this on two graphs: a seven-node graph with a cycle and second parents for c and f, and a diamond, both with edges created child-first. The test checks that the edge count is kept and that every edge keeps its original source and target. For the turned edge b>c, the source point at b should be at b's centre (y 0). The target point at c should sit at half of c's height. That shows the child's path was flipped along with the edge.